The view-registration code in FbDialogActivity is hard to read. Each click-strategy branch builds a NativeViewBinder.Builder, and the names are numbered and say nothing: viewBinderBuilder2, viewBinderBuilder3, viewBinderBuilder5. Each branch also stores the built binder in a one-use local (viewBinder, viewBinder2, and so on) only to pass it straight to registerView. This makes it hard to see which branch wires up which views, and the skipped number suggests something is missing. I want this block cleaned up so each branch's builder has a name that says what it registers. Behaviour must stay exactly the same.

The activity registers the native ad's views in one of two ways. In the first, it builds a NativeViewBinder.Builder on the root view and registers it. In the other, it looks up strategyMap for apiKey and switches on the result. Cases 3, 2 and 1 each build their own builder. The root view is used when AdClickStrategy.usesRootView(adSourceType) is true. Otherwise each case uses a narrower view: the install button for case 3, button_summary for case 2, and button_summary_banner for case 1. Each case then sets a subset of ids and registers. Case 3 sets adChoice and cta. Case 2 adds summary. Case 1 adds banner and summary. Cases 3, 2 and 1 name their builders viewBinderBuilderN and their results viewBinderN. The numbers jump from 3 to 5, and none of the names tells a reader what the branch is for. Each viewBinderN variable is assigned once and used once, on the very next line.

These names exist only to avoid clashes. All switch cases share one block scope in Java, so each case needed a different local name, and the author picked numbers. Better names fix the same clash and also tell the reader something. I'll name them for what each branch makes clickable: ctaBinderBuilder for case 3, summaryBinderBuilder for case 2 and bannerBinderBuilder for case 1. I'll also inline each build() call into registerView. That drops the throwaway NativeViewBinder locals, both in the switch and in the two places that keep the plain viewBinderBuilder name. Once those locals are gone, the NativeViewBinder name is no longer declared in these branches, so there is nothing left to clash.

One alternative the code invites is to pull the shared ids into a helper, or to wrap each case in braces so every case could reuse the name viewBinderBuilder. I'm not doing either. A helper would hide which ids each strategy sets, and those small differences are the whole point of the branches. Braces would still leave the name too generic. Renaming and inlining keep every id assignment exactly where it is, in the same order, on the same root view. So the view hierarchy that reaches registerView is unchanged.

Edge cases are few because nothing is evaluated differently. build() still runs once per branch and still runs before registerView. The usesRootView choice and the findViewById lookups stay as they are. I'll leave the unboxing of strategyMap.get(apiKey) untouched. It can still fail if the key is missing, and that is outside this cleanup. The NativeViewBinder import may still be needed elsewhere in the file, so I'll check that before touching imports.

NativeAdActivity needs a similar tidy-up. Its `contect` local is just `this`, so it can go in favour of calling getResources() directly, and the unused Context import goes with it. Its onDestroy path copies cachedAd and rootView into aliases for no reason. No unit test exists for this wiring. A check should confirm that, for each strategy value and for both usesRootView outcomes, the same root view and the same set of ids reach registerView as before.